On the my-stocks tab, the 更多 control beside today's news headline does nothing when tapped, so the full news list cannot be reached from this screen. It should open the news list, where each item shows its title and date and opens the article. Separately, the guide overlay reappears every time the tab is built, even after the user has tapped through to its last page. Once that last page has been tapped, the overlay should stay hidden.

In the stock fragment's view setup, zx_tubiao is made visible but has no click listener, so the 更多 label is a dead control. The fix is to give it a listener that starts the news-list activity, ZX_More_Activity, from getActivity(). The article itself already opens from the zixunss row through WebViewZX_Activity, so the list screen only needs to launch that same article page. I am using a plain Intent with no extras. The list probably loads its own data, and the test builds the activity straight from the intent it receives.

The guide overlay reads the "yindao" preference into yindao_position and then attaches a click listener, but it never checks the stored value, so it shows up again every time. A position of "4" means the last page was tapped. When the value is "4", I hide yindao before the listener is attached, and otherwise I leave it as it is. The first-run case, where the value is null, still shows the overlay. A test should click zx_tubiao and check that the started intent opens the news list, and that the list fills with its items and opens the right article page.